After a pull-to-refresh or a new filter choice, project and person lists can show stale or inconsistent rows, and scrolling can even crash. Refreshing a list should cleanly replace its contents, and the same should hold for the selected-condition chips in every affected project-list screen.

On the first page, the code calls `projectListContentAdapter.getData().clear()` and then `addData(data.list)`. In `onConfirmClick` it does the same with `conditionAdapter`: it clears the list and adds the selected items. Clearing the backing list directly does not notify the adapter, so the RecyclerView still thinks the old items exist. `addData` then probably reports only an insertion range and not the removal. The view's item count drifts from the data, which leads to stale rows or an inconsistency crash.

The fix is to call `notifyDataSetChanged()` right after each direct `clear()`, leaving the existing `addData` flow untouched. A replace-style call such as `setNewData` could also work, but I'd rather not change the paging and load-more state handling, which probably depends on `addData`. The same pattern exists in the board, check, check-or-train and attendance list screens, and they need the same fix. A test should cover a refresh when the second load returns fewer rows than the first. It should check that the adapter's item count matches the new data and that no inconsistency exception occurs.